The Dagger component implementations in com.norrovex.learning.di.component, CircleDetailsComponentImpl and its siblings, are typed against com.jess.arms.a.a.a_2. They read every dependency through single-letter accessors: a(), b(), c(), d(), e() and g(). Nobody can tell from the code which call yields the repository manager, Gson, Application, error handler, image loader or app manager. The builder's "must be set" error also names that unclear type. These components should depend on the framework's named app component interface and its descriptive accessors. The wiring should be readable, and callers should pass the same app component the rest of the app uses.

Today CircleDetailsComponentImpl keeps a field of type com.jess.arms.a.a.a_2 in its builder. It accepts that type in initialize(), and each private provider class holds the same type. Each provider's get() calls one letter-named method on it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The mapping lives only in the return types. RepositoryManagerProvider calls c(), GsonProvider calls g(), ApplicationProvider calls a(), RxErrorHandlerProvider calls d(), HttpResponseErrorListenerProvider calls e() for an ImageLoader, and CacheProvider calls b() for an AppManager. If the build() check finds no app component, it throws an IllegalStateException built from that type's canonical name.

The problem is that the dependency is expressed through a type and accessors whose names carry no meaning. The framework has a proper AppComponent in com.jess.arms.di.component. I will type everything against that interface and call its named accessors: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I could have kept the odd type and added comments describing each letter. But that leaves callers tied to an unclear type and still lets a wrong letter slip through review. Switching to the named interface makes every call explain itself and lets the compiler check it.

The risk is getting the mapping wrong, so I will match each old call to its new one by return type. c() becomes repositoryManager(), g() becomes gson(), a() becomes application(), d() becomes rxErrorHandler(), e() becomes imageLoader(), and b() becomes appManager(). Two provider names are misleading. HttpResponseErrorListenerProvider actually supplies an ImageLoader, and CacheProvider supplies an AppManager. Renaming them is outside this task, so I will leave the class names as they are and only change what they hold and call. The null checks and their message text stay as they are. The build() check for a missing module also stays, and so does the check for a missing app component. Only the type named in the second message changes, so that message will now report AppComponent's canonical name.

I will add a single import for com.jess.arms.di.component.AppComponent and use the simple name throughout, rather than a fully qualified name in every position.

The same pattern repeats in the sibling components in this package: DaggerClassHourComponentImpl, DaggerCircleDetailsMessageComponentImpl and DaggerAboutComponent. Each one needs the identical type swap and accessor mapping. In DaggerAboutComponent a comment still refers to a_2.b(), and it should probably be brought in line too. Every caller of initialize(...) on these builders must now pass an AppComponent. That is probably the app-level component the activities and fragments already obtain, but each call site still needs a look to confirm it compiles.

A test should build the component with a mocked AppComponent and confirm that each provider returns exactly what the matching named accessor returns. That pins down the mapping, and especially that the ImageLoader and AppManager providers did not get crossed. A second test should stub one accessor to return null and assert that get() throws NullPointerException with the unchanged message. A third should call build() without initialize() and check that the IllegalStateException message now contains AppComponent's canonical name.